In the feedback form, after an image uploads successfully, the loading indicator stays on. Replacing an image that is already filled also adds an extra empty slot, so the slot list grows wrongly. Uploads should clear the spinner, and replacing an image should leave the slot count unchanged.

When uploadImage returns HttpResult.Success, the coroutine sets loadingState.value to true instead of false. The spinner therefore never goes away after a good upload. That is a plain inverted flag, and the fix is to set it to false before calling updateImage. Other branches of the when may also need their loading state checked.

In updateImage, the URL is written into imageState[index] when the index is in bounds. A new empty UploadReportImageModel is then appended whenever index < MAX_IMAGES - 1. That condition only looks at position, so re-picking an image in slot 0 or 1 appends another blank slot every time. Only filling the trailing empty slot should grow the list. I'll require index == imageState.lastIndex as well as the existing bound, so index 2 still adds nothing, and I'll update the comment to match.

Tests should pin down four things: loading is false after success, filling the last slot adds one blank, replacing an earlier slot keeps the size, and filling index 2 keeps three slots.